SlideBarView still reads its vertical touch tolerance from a resource with an unclear name, R.dimen.mr, and gets the screen width from DimensionUtils, while the surrounding views now use BitmapUtils for screen metrics. The view should follow that same convention, and its tolerance dimension should have a name that says what it is for.

Right now init() in SlideBarView takes mDownY from getDimensionPixelSize(R.dimen.mr) and screenMaxWidth from DimensionUtils.getScreenWidth(). The comment explains that mDownY is a vertical tolerance: local y may run from -0.5 to 1.5 times it. The resource name mr says none of this. Other views are being moved onto BitmapUtils, so I'll point this view at the same helper instead of keeping it tied to DimensionUtils. BitmapUtils.getScreenWidth() is already called elsewhere, in the theme code. I'll rename the dimension to bzb_slide_bar_tolerance and leave the touch logic alone.

The renamed dimension has to be declared in the dimens resources with the same value mr has now, or the tolerance band shifts. Whether any other code still refers to R.dimen.mr needs a look before the old entry goes. I also need to confirm that BitmapUtils.getScreenWidth() returns the same value DimensionUtils did. A test should pin down that a touch inside the -0.5 to 1.5 band is accepted, one outside it is not, and the width limit is unchanged.